Row providers are split across two base classes with the same name, BaseItemProvider, in two packages (base.widgets.adapter and base.widgets.provider). Code that works with providers has to know which one a class uses. All providers, including SubscribeCraftItemProvider, should share one base type in the shared adapter package.

SubscribeCraftItemProvider binds a SubscribeCraftModel row: avatar, name, description, fan count and a subscribe toggle. Subscribe clicks go to the listener, and row clicks open the user page. Today it extends the BaseItemProvider in base.widgets.adapter. PopularItemProvider and RecommendItemProvider extend a different BaseItemProvider in base.widgets.provider, and the shop-cart binders use the adapter one. Keeping two parallel bases lets them drift apart. I will move every provider onto SectionAdapter in base.adapter, changing only the import and the extends clause. The binding code and the listener field stay as they are.

The risk is in the hook signatures. Some providers override onBindViewHolder(holder, item) and others override bindViewHolder(holder, data). SectionAdapter probably has to expose the same abstract methods with the same visibility, or those overrides will stop compiling. I still need to check each subclass against it. Any registration code that is typed against either old BaseItemProvider also needs updating. A test should confirm that every provider still compiles and binds its own model type.